When an activity built on BaseActivity is destroyed, its ButterKnife view bindings are not released. In onDestroy the base class binds the views a second time instead of releasing them. Activities should drop their bound view references on destroy so that destroyed screens do not keep views alive and stale bindings cannot be used after teardown.

At the moment onCreate sets the content view, calls ButterKnife.bind(this) and throws away the result, then initialises the presenter and the back listeners. onDestroy removes the presenter's view, calls destory(), and then calls ButterKnife.bind(this) again before super.onDestroy(). That last call looks like it was meant to release the bindings. Instead it re-binds the fields to views that are being torn down. The bind call returns an Unbinder, and that is what releases the bindings, so I need to keep it.

My plan is to add a private Unbinder field in BaseActivity, assign it from the bind call in onCreate, and call unbind() on it in onDestroy where the stray bind sits now. I keep it in the same spot: after the presenter is detached and after the subclass's destory() hook, so subclass cleanup can still use its bound views. It also runs before super.onDestroy(). Subclasses probably need no changes, though any that call ButterKnife.bind themselves are worth a check. A test should confirm that after an activity is destroyed its @BindView fields are cleared.